When an IE zones profile sets both "run components signed with Authenticode" and "run components not signed with Authenticode", the published payload is wrong. The unsigned value overwrites the signed one under the same zone key, and no entry exists for the unsigned setting. Devices then get the wrong policy, so each setting needs its own key.

In DO2IEZonesSettingsPayload, RUN_COMPONENTS_NOT_SIGNED_WITH_AUTHENTICODE is passed to setRunComponentSignedWithAuthenticode, the same setter as the signed setting. That setter writes "Zones\<zone>\2001". Whichever of the two is applied last wins, and it is the unsigned one. IEZonePayload has no setter for the unsigned key, 2004. The fix is a dedicated setter on IEZonePayload that writes "Zones\<zone>\2004", following the existing pattern, and a call to it from the mapping. I rule out reusing the signed setter with a parameter, because each setting already has its own method.

The existing publish test in ProfilesControllerTest adds no IE zones payload, so it never reaches this path. I'll add one with ACTIVE_SCRIPTING and both Authenticode arrays. I'll set the signed array to [0,0,0,3] and the unsigned array to [1,1,1,1], so the two values differ for every zone. The test should check that the published PayloadContent now has 4 entries instead of 3. It should also check that the IE_ZONES_POLICY content holds "3" under Zones\4\2001 and "1" under Zones\4\2004, which probably maps zone 4 to the last element of each array. Those checks fail if 2001 is overwritten or 2004 is missing. The existing URL filter assertions stay in place.